Network calls in the app are made through several different HttpClient classes that live in different packages, and each takes its own config object. In the friend message adapter, the visitor feed lookup still uses one of these old clients. I want every request to go through one shared app-level HTTP path, so behaviour stays consistent and the scattered client dependencies can go away. The adapter should also stop setting fields directly on the message list.

FriendMsgAdapter currently imports HttpClient and HttpClientConfig from a net package. When it fetches the dynamic cell for row 0, it calls HttpClient.request with DynamicInfos.class and HttpClientConfig.DEFAULT. It tries up to three times in all while the first list entry is null. Other callers such as DynamicApi, the bind-account tasks and AlipayManager each import an HttpClient from a different package. I am moving all of them to com.alravan.jy.http.HttpUtils, so this adapter should call HttpUtils.get with the same URL, urlParams and result class. The config argument goes away because the helper owns it. The three-try loop and the null check stay as they are.

While I am in this file, getView writes msgList.refreshable and msgList.showCell directly. I want those writes to go through static helpers on ComFriendMsgList, markRefreshed and markMsgLoaded, each passed true, so the list owns its own state. Those helpers have to exist on ComFriendMsgList, and the fields may be able to become private after that. It is probably worth checking whether anything else writes them. A test should confirm three things: the feed request still returns a parsed DynamicInfos, the null-cell retry still stops after three attempts, and binding any row marks the list refreshed while binding row 0 with a cell marks it loaded.